The algorithm publishing task, like its sibling request tasks, is written against RxJava under unclear short names: an import of `l4.d.k` and a bare `.Q()` call. They are hard to read and review. It should use the standard RxJava names while publishing behaves exactly as before.

Today `PublishAlgorithmTask` marks the algorithm as published and writes it to the local store. For paid users only, it also takes the remote update, wraps it in `catchErrorWithRetry()`, starts it with `.Q()` and hands the result to `bindObserver(SessionManager)`. That keeps the subscription tied to the user's disposables. It then returns `true.justObservable()`. `.Q()` is probably the no-argument subscribe that returns a Disposable, and `k` is probably the Observable type. I want the code to say that directly, so I import `io.reactivex.Observable` and call `.subscribe()`.

I am renaming rather than wrapping the odd names in aliases. The sibling tasks (save, color template, case status, session sync) move the same way. `bindObserver` in CommonHelpers now takes `io.reactivex.disposables.Disposable`, so `.subscribe()` must be the overload that returns a Disposable.

Once the import changes, any remaining `k<...>` reference in this file, such as the `execute` return type, still needs checking so it resolves.

A test should pin down three things:
- for paid users, exactly one retrying remote update is subscribed and its disposable is registered with the session;
- non-paid users trigger nothing remote;
- the emitted value is still `true`.